The request parameters built in ConferenceViewModel are meant to be sorted maps, as the inline comments about adding fields to a TreeMap say. Each one is declared as a plain MutableMap, though. That hides the ordering guarantee from the type system, and it means the maps cannot be passed as-is to code that asks for a sorted map. Every request-building method in this view model should declare its parameters as the sorted map it actually is. The requests should still send exactly the same fields and values they send today.

Six methods in ConferenceViewModel build request parameters: the one that opens with the "every outcome except onSubscribe" note, completeOrder, getDetails, the order-list request, completeMeetItem and addMeetItemRemark. Each creates a TreeMap and immediately widens it to MutableMap<String, Any>. The first three put only currentId under "id". The list request leaves the map empty on purpose. completeMeetItem puts the passed-in item id under "id" and a constant 1 under "state". addMeetItemRemark puts the item id under "id" and the remark text under "finish_remarks". At runtime these are already TreeMaps with sorted keys. The problem is only in the declared type: anything that needs a TreeMap, such as a submitForm overload or a helper that relies on sorted iteration, would get a MutableMap and need a cast.

The smallest fix is to declare each val as TreeMap<String, Any> and leave the construction and the puts alone. I could declare SortedMap instead, or cast at each call site. Casting scatters unchecked conversions across the file. SortedMap would still fail to match a parameter typed as TreeMap, which is probably what ApiCall expects given the comments. I still need to check the actual signature of ApiCall.submitForm to confirm it accepts a TreeMap, either directly or through a supertype. A TreeMap is still a MutableMap, so existing overloads keep working either way. The index assignments like params["id"] = id compile the same way on TreeMap. I'll change all six declarations together so the file stays consistent.

Runtime behaviour should not change at all. Keys are still String and values are still Any, so the Int ids and String remarks go in exactly as before. The empty list request stays empty. A test should pin down the exact map each method hands to the network call. For completeMeetItem that is "id" then "state" with value 1. For addMeetItemRemark it is "finish_remarks" then "id", since keys sort alphabetically. For the list request it is an empty map.